The app's view model factory only builds view models whose public constructor takes exactly an `Application` and an `EveningNewsRepository`, or exactly an `Application`. A view model that declares a broader parameter type, such as a parent type of either, is not found and falls through to the no-argument path. Such view models should be built with the app's objects too. Real construction failures should be reported, not hidden behind a fallback.

Right now `create` calls `getConstructor` with the exact classes `Application` and `EveningNewsRepository`. On `NoSuchMethodException` it retries with just `Application`. Any other `ReflectiveOperationException` goes to `super.create`, and that includes the second lookup missing, an abstract class, or an inaccessible constructor. Exact-type lookup is the cause of the problem. A constructor whose parameters are supertypes of what we pass would accept our arguments, but reflection never matches it, so we try a no-argument constructor the class may not have. The screen tests now get view models through `ViewModelProvider`, so every view model's constructor shape probably needs checking.

I'll walk `getConstructors()` and take the first constructor with two parameters where the first can accept an `Application` and the second an `EveningNewsRepository`, checked with `isAssignableFrom`. If none fits, I do a second pass for a single parameter that can accept an `Application`. Only if neither pass finds a match do I defer to `super.create`. `InvocationTargetException` keeps unwrapping to the cause. Other reflective failures now throw with the class name instead of silently falling back, which would only produce a second, less clear error. If more than one constructor fits, the first one returned wins. A test should show that a view model with a supertype-typed constructor is built with the app and the repository.